Autosaving a journal in the editor fails today, because the check it makes for whether there is anything worth keeping has no rule and throws. A journal the user has started writing should be kept as a draft when it autosaves. A journal with no title, no text and nothing attached should store nothing, so blank drafts do not pile up.

DraftCoordinator.autoSave asks DraftChecks.hasRecordedDraft before it stores anything, and stops when that returns true. Right now the method throws UnsupportedOperationException, so every autosave fails. Explicit saves do not call it, so only autosave is affected. No file states the rule, so I have to choose one. The method's name suggests checking whether some earlier draft exists, but the state it receives has no such marker. The rule I can ground is emptiness. If the header title and body are blank, and the body has no items, no history, no prompt and no health data, there is nothing to store, so it returns true and the autosave stops. Anything written or attached lets the save go ahead. I use isBlank rather than isEmpty so that a whitespace-only title still counts as empty.

The test should cover both sides. An autosave with a title of a single space and empty text stores no entry. An autosave with no title and some text is stored, the content matches, and it is marked as a draft. The save probably completes off the calling thread, so I poll journals.getEntry for a bounded time until the written entry appears. I also check that the blank entry is absent.